The sort button in the devtools panels talks to its owners through a sort-specific listener interface and a sort-specific order enum. That pair is only used for sorting, so the event, network and log panels each depend on a one-off contract. I want the sort button, its three owning panels, and the stores that hold the current sort direction to use one shared, general "operation finished with a non-null result" callback and its result type instead. Ascending and descending stay the only directions. Sorting must behave exactly as it does now: same icons, same default, same notifications.

Today `SortBtn` holds a `SortOrder` (starting at `ASC`) and at most one `SortOrderListener`. A click flips the order, swaps the icon and calls `onOrderChanged` with the new order. `applyOrder` takes the order to move away from, flips it and notifies the listener. `setOrder` only shows the given order and does not notify. Each panel (`EventFragment`, `NetworkFragment`, `LogFragment`) calls `setOrder(SortOrder.DESC)` and then attaches its own listener. Each listener writes the direction into a store (`DevToolsState`, `NetworkMonitor`, `LogFilterStore`) and refreshes it. Those stores reverse their sorted list only when `sortOrder` is `DESC`.

What I need is for all of this to go through a shared callback rather than a sort-only one. I'm adding a small Java interface, `ResultCallback`, with a single `onResult` method. Its parameter is marked `@NotNull`, so Kotlin implementers override it with a non-null `ResultData`, just as they do today with `SortOrder`. `ResultData` has to provide `ASC` and `DESC`. I'm switching every user over directly rather than keeping `SortOrder` as a typealias or wrapping the old listener in an adapter. A shim would leave two names for the same concept, and the whole point is to stop having a sort-only contract. The number of call sites is small and known.

Behaviour must not drift. I'm keeping each branch of the click handler and of `applyOrder` as it is, changing only the type and method names. That keeps the "argument is the order to move away from" semantics, the silent `setOrder`, and the replace-on-second-call listener slot. The defaults matter as well. The button still starts at `ASC` internally until a panel calls `setOrder`. The three stores keep `DESC` as their default `sortOrder`, so the arrow shown still matches the list. The `sortOrder == ResultData.DESC` checks in the stores have to keep reversing in exactly the same case.

Besides the button, the three fragments' imports, `setOrder` calls and listener classes need updating, along with the `sortOrder` fields and comparisons in `DevToolsState`, `NetworkMonitor` and `LogFilterStore`. I still need to search the project for any remaining `SortOrder` or `SortOrderListener` references before deciding whether those old types can be deleted. A test should pin down four things. A click from the initial state reports `DESC` and the next click reports `ASC`. `applyOrder(ASC)` reports `DESC`. `setOrder` fires no callback. A second `setListener` call replaces the first.